When a reader shares through Kakao Talk, the invite carries an address meant to bring the recipient back into the app. Nothing checks that this address actually leads anywhere. If the link the share sends and the links the app answers to drift apart, recipients tap the invite and nothing opens, and no test notices. I want the share flow covered end to end: the Kakao message goes out with its link, and following the address inside it launches the app's main screen with the file list visible.

The share button already has coverage for the case where Kakao Talk is missing: clicking it shows the kakao_not_installed dialog. The other path, where Kakao is present, has no test at all. On that path the app probably builds a kakaolink URI whose metainfo query parameter holds JSON, and inside that JSON an executeurl that the Kakao client hands back to the device when the invite is tapped. Whether that executeurl matches an intent filter the app actually declares depends on the manifest and on the link-building code staying in step. I still need to look at both, because nothing keeps them aligned today.

To reach the Kakao path under Robolectric I register a fake com.kakao.talk activity with ShadowPackageManager, giving it an ACTION_SEND filter in the default category with the kakaolink scheme. That should be enough for whatever installed-check the share code uses, and for the send to resolve. I then open a book through the existing Books helpers and click btToolsShare. I read the next started activity from the shadow and check that its scheme is kakaolink.

Checking the JSON string against a literal would only repeat the code's own constant. The useful check is that the URL resolves. So I parse metainfo, take the first entry of the metainfo array, read executeurl, and build an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is how the link arrives from outside. I resolve it with MATCH_DEFAULT_ONLY and require that the resolved activity is MainActivity. If the filter lacks the browsable or default category, or the scheme or host disagree, resolution fails here and the test fails with it.

Resolving is not the whole story. The activity also has to survive being started with that intent as its launch data. So I build MainActivity with the intent, take it through setup and visible, and assert that lvFile is shown, meaning the incoming link lands on a usable screen rather than crashing or showing nothing. This needs imports for ComponentName, IntentFilter, PackageManager, ResolveInfo, JSONObject, Robolectric, RuntimeEnvironment and ShadowPackageManager.